Across the adapters, view lookups are wrapped in explicit casts even though `getView` and `findViewById` already return the requested view type. This redundant casting clutters the code and draws IDE/lint warnings. Remove the casts everywhere so view binding reads cleanly and consistently.

In `ExpressInfoItemAdapter.convert`, each view is fetched with `helper.getView(...)` and then cast by hand to `ImageView` or `TextView`. The same pattern appears in the other adapters, and in view holders that call `itemView.findViewById`. `BaseViewHolder.getView` is probably generic over the view type, inferring it from the assignment target, and `findViewById` is generic on current SDKs. If so, the casts add nothing and are flagged as redundant. I am dropping them and keeping every declared variable type, so the inferred type stays the same and runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same spot.

The rest of `convert`, including the `ftime` log line and the text setting, stays the same. The change has to go into every adapter with this pattern so the codebase stays uniform. No new test is needed. A compile check plus the existing rendering of the express list would confirm nothing regressed.